The main event list shows one sport on one day, but there is no visible way to move between days from the list itself. Users should see a sliding row of days around today above the list, with the current day marked. Picking a day should show that day's events. The list should also carry the rate-the-app banner after the first league, while the settings still ask for it. Separately, the new search screen needs the same list-adapter factory that the main screen uses. It should get it from the shared list base rather than from a copy of its own.

Today `EventListActivity` declares its own `lateinit var listAdapterFactory`, written by `ListActivityInjector`. `showEvents` loads the data, lets `liveUpdater` refresh the old adapter, then builds rows with `EventListDataProvider(loaded).createRowSource(settings)` and swaps in a new adapter. Nothing on the screen tells a calendar which sport and day are shown, and the data provider is never given a rate-app row. Because the factory field lives on this one activity, the search screen, which also extends `BaseListActivity`, cannot reach it. So I move the field into `BaseListActivity` under the same injector comment and drop the import and declaration here.

For the calendar I host a fragment in a `R.id.day_calendar` container. I still need to check that this id exists in the layout. I add the fragment only when `savedInstanceState` is null, because after recreation Android restores it and adding it again would stack a second one. I use `commitNow` rather than `commit`. `showEvents` runs right after in `onCreate` and reads the fragment through `findFragmentById`, and a deferred commit would make that cast fail on first launch. I read the fragment through a getter instead of holding a field, so a restored instance is always the one used. Each time events are shown, I call `dayCalendar.show(SportIdDayOffsetHolder(sport.id, day))`, which keeps the marked day in sync after refreshes and day changes.

A day click goes from the calendar to its `dayClickListener`, which should land in the screen's `changeDay`. That wiring sits in the injector and setters, so it probably needs a look there. I make the rate-app row a `lazy` built from `navigator` and `analytics`. It is then created only after injection, and the same instance is reused across every refresh instead of being rebuilt per load. I hand it to the data provider before `createRowSource`, and whether the banner appears is left to the provider and settings.

Tests should pin down several things. Rotating the screen leaves exactly one calendar, and the first `showEvents` finds it. The marked day follows the sport and offset shown. A click on a day reaches the screen with the right offset. The search screen can still build its adapter through the inherited factory.